When a user places a home-screen widget, the configuration screen does not show that widget's own settings: its options are not loaded or edited, and saving does not close the screen. The widget's options should load and save for that widget, and the activity should finish afterwards.

Today WidgetConfigLambda remembers a SelectionAction for the widget id and passes it into AccountScreenKt.AccountScreen with null and the id. That entry point does not render per-widget settings. The widget settings form lives in widgetsPage, which is hard-wired to appWidgetId 0: it loads options for 0 and gets a no-op finish callback. AccountSection is an unrelated switch over account pages. So no route leads from the configuration activity to a form bound to the placed widget.

I will give widgetsPage an appWidgetId and an onFinish callback and pass both into WidgetSettingsForm. I will turn AccountSection into the widget configuration entry point, and the lambda will call it with the remembered SelectionAction. Id 0 keeps the old behaviour: the defaults plus the widget and tile shortcuts. The settings "widgets" route must now pass 0 and its no-op callback itself. AccountSection gets a plain Function0, so it wraps the callback unless it already has the expected type. A test should check that configuring widget N loads and saves options for N and then invokes the SelectionAction. It should also check that the settings route still edits the defaults for 0.